AdConfig still routes its null-parameter check and its field equality through the unclear helper `b6.h_2`. Its sibling ad and connection classes are moving to Kotlin's standard `Intrinsics` helpers. AdConfig should follow them so the codebase uses one readable, well-known runtime helper, while equality and null checks behave the same.

Today the AdConfig constructor calls `b6.h_2.e(place, "place")` to reject a null placement. `equals` uses `b6.h_2.a` to compare `placement`, and then `idList`, but only after the placement matches and `enabled` is equal. The helper's name says nothing, and the neighbouring classes (AdId, the load callbacks, PaidEventListener, AppHelper) are switching to `kotlin.jvm.internal.Intrinsics`. Leaving AdConfig on `b6.h_2` would keep two helpers for the same job. I swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the import. I don't write a local `Objects.equals`, because the other files already standardise on Intrinsics.

`areEqual` is null-tolerant, so a null `idList` still compares as before, assuming `b6.h_2.a` was the same null-safe equality. That assumption needs a quick look. Whether `b6.h_2` can then be removed depends on remaining callers elsewhere, which I still have to check. A test should confirm that a null place throws. It should also confirm that equality holds only when placement, enabled and idList all match, including when both idLists are null.